Several repository and use-case files import RxJava and java.util types under unclear aliases such as b_2, v_2, o_2 and a_2. Signatures like saveListing(...): b_2 are hard to read and review. They should use the plain Completable, Single, Observable and Optional names, with no change in behaviour.

At present SCListingRepositoryImpl imports io.reactivex.Completable as b_2. saveListing therefore declares b_2 as its return type and calls b_2.complete() for a null listing. The same aliasing runs through ListingRepository, ListingSaveUseCase, SearchResultsProvider, the application synchronisation proxy, the offer saving scheduler and others. Single appears as v_2, Observable as o_2 and java.util.Optional as a_2. The aliases carry no meaning, so a reader has to check the import block to know what a method returns.

I will drop the "as" clauses and write the real type names everywhere the alias appears. I considered a project-wide typealias, but it would keep the indirection, so plain imports are better. An alias in one file does not affect overriding, so each file can change on its own. Still, I should change them together and grep for every remaining b_2, v_2, o_2 and a_2 use. The null path in saveListing, which completes at once without touching either repository, must stay exactly as it is. A compile is the main check. An existing test that saveListing(null) completes, if there is one, should still pass.